The game's sound set class is named GameSoundManager2, a generic, numbered name that says nothing about which game it belongs to. It should carry a name tied to the JBGB game. Every place that holds, casts to or builds it should keep working under that name.

GambleGameScreen keeps its sound host in a field typed GameSoundManager2. It takes that type in its constructor and in setHost. CasinoGameFragment2 casts its soundPackage to the same type, and JBGBGameManager.initializeModule creates one. The class is only a SoundSet for this game: background loops, win levels, chance steps and drum stops. The "2" suffix hides that. I am renaming the class to JbgbSoundManager, in line with JBGBGameManager, and moving its file to match. I am not adding a typedef-style subclass or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

In this screen the change is purely about types. The field, the constructor parameter and setHost take the new type, and nothing about how host is used changes. The fragment's instanceof check and casts in onSoundPackageLoaded and getSoundPackage have to follow too. Any remaining references elsewhere probably still need a search. A build that compiles cleanly is the main check. A quick test could confirm that onSoundPackageLoaded still passes the sound set through to setHost.